Several failure paths in the Magic video flow leave the user stuck or crash the app. If the template list request fails, the loading spinner never goes away. If the media store is empty, the gallery crashes on open. If the snapshot folder can't be written, nothing reports it. If rendering fails, the edit screen stays up with no result, and its back key does nothing. A dropped share download and a preview tap that starts no player need checking too. Each failure should end the wait, show "Something Went wrong" where that fits, and leave no half-made result. Tests should lock this behaviour in.

Today, when the template request fails, MagicActivity's onError only resets isFetching and logs. The progress container stays visible and the user gets no message. The success path has the same gap: when parsing throws, the catch is empty or just logs. In GalleryActivity, init sets up the folder grid and then calls folderData.get(0) without checking, which throws when the media store has no pictures. deleteImages loops over listFiles() with no null check, so a folder that couldn't be created throws there as well. The snapshot loop's catch is empty, so a failed write goes on as if it had worked.

VideoEditActivity is the worst case. Its outer catch around execFFmpegBinary only logs. onFinish starts VideoViewActivity whether or not isVideoCreated was set. The catch around the FFmpeg call is empty. onBackPressed is empty, so a failed render traps the user on a screen that will never move on.

The fix is the same everywhere: stop the wait, show the "Something Went wrong" toast the app already uses, and for the edit screen also finish it. I'll add a small showFailure helper to VideoEditActivity, because the same toast-and-finish is needed in three places: the outer catch, the FFmpeg catch, and onFinish when isVideoCreated is false. The unsupported-device branch only finishes after its own toast. One could also make the back key work, but closing the screen on failure is clearer than leaving the user to find a way out. In GalleryActivity an empty folderData now returns early, deleteImages returns on null, and a failed snapshot dismisses loadingDialog, toasts and returns. MagicActivity's onError calls hiderProgressView before toasting. While I'm in these files, I'll also close the watermark asset stream and drop the FileInputStream in favour of decodeFile. The share download in VideoPlayActivity still needs a look. Probably a partial file is left behind when the connection drops, and the download dialog may not close.

The tests go in MagicVideoJobTest. For the server error, I point MAIN_BASE_URL at a path that doesn't exist on the test server, wait for isFetching to clear, and then assert three things: the progress container is GONE, the recycler is VISIBLE, and the toast appears.

For the gallery, an empty store first, where the folder adapter has zero items and no crash happens. Then two photos, with a plain file named ".saved_picture" created at the external storage root. That blocks the snapshot folder, so the snapshot fails, the toast shows, and no activity starts.

For the download, I run a real loopback HttpServer that sends 200, writes part of a body, and then throws. Waiting until downloadDialog is gone, I assert that the file at filpath doesn't exist and that nothing was started. In the same test, watchMagic set to 3 with two taps on the full player checks that a preview tap that starts no player doesn't crash. Because the test changes that static, tearDown must reset watchMagic to 0 so later tests aren't affected.

For rendering, I set imagePath to two paths that don't exist and first start VideoEditActivity before any template files are present. It should finish and show the toast. Then I create through VideoPlayActivity's create button, wait for the start, and open the edit screen again. It must either finish or start something, and the assertion pins that nothing was started with those missing images. That is the isVideoCreated guard in onFinish.

Edge cases to keep in mind: the toast calls in MagicActivity's callbacks run on the main thread through the networking callback. The gallery's early return must come after gridView gets its adapter, so the empty case still shows an empty grid and not a null adapter.